The work order detail screen still calls the skeleton loading helper through its old start/stop animation methods. The shared utility is being reworked, and this screen should use its skeleton start and stop entry points. The loading placeholder must keep appearing while details load and disappear afterwards.

WorkOrderDetailActivity drives its loading placeholder in three places. showSkeletonLoading makes loadingView visible and starts the shimmer on skeletonView. hideSkeletonLoading stops the shimmer and hides loadingView. onDestroy does the same stop-and-hide after dismissing dialogs and popups. All three go through SkeletonAnimationUtils.startAnimation and stopAnimation. The utility is being reshaped around startSkeleton and stopSkeleton, probably in other files, so these callers have to move with it. The old names are probably going away or changing meaning. Other activities that use the helper probably need the same update, and that still needs a look.

I am keeping the calls one-for-one, with the same visibility toggling and in the same order, so the screen behaves as before. A check should confirm that the skeleton shows on load and clears when loading finishes. It should also confirm that stopping in onDestroy after hideSkeletonLoading has already run is harmless: a double stop must not throw or leak a running animator.